The refill balance dialog has fallen out of step with the code around it. The shared list adapter, the sum field's selection callback and the presenter's company-list request have all changed shape, and the dialog still uses the old forms. The dialog needs to work with them again. Tapping a company in the corporate list should mark that company as the only selected one, so the later refill goes to it. The sum cursor should still stay at the end of the text. The company list should still load when the corporate-balance variant opens.

Right now the dialog builds `companyAdapter` by passing `BaseItemsAdapter` a two-argument lambda of id and name, forwarded to `presenter.onCompanySelected(id, name)`. It hooks the sum field through `selectionChangedListeners?.add` with an anonymous `TouchableEditText.OnSelectionChangedListener` that gets both selStart and selEnd. When the corporate variant shows, it calls `presenter.companyListRequest()` directly. `PaymentActivity` now passes the adapter an `OnItemClickListener` rather than a lambda. The refill presenter's `onCompanySelected` now takes a whole `CompanyItem`, rebuilds `companyList` with only that id selected, and pushes it back through `setCompanies`, which is now typed as `ArrayList<CompanyItem>`. The dialog's old calls no longer match any of this.

For the adapter I wrap the click in `OnItemClickListener` and cast the item to `CompanyItem`, the same way the activity casts to `IHasId`. The selection listener list is no longer nullable, and its callback now probably takes one argument, the selection end. So I add a plain lambda that moves the cursor to the end whenever selEnd differs from the text length. This is narrower than the old check. A selection that ends at the text length but starts earlier is no longer collapsed, and I want to look at whether that matters. `companyListRequest` is probably a suspend function now, so I start it in `presenter.presenterScope.launch`. That ties it to the presenter's lifetime rather than the dialog's.

The `TouchableEditText` import goes away, and I add imports for the listener, `launch` and `presenterScope`. I still need to check which presenter type the dialog's `presenter` really is, since `PaymentPresenter` is imported here. Tests should pin down three things. Tapping one company leaves exactly one item selected in the list the view gets. Editing or tapping inside the sum keeps the caret at the end. Opening the corporate variant triggers the company request once.